On the notify editing screen, a save the host refuses leaves the screen stuck waiting. The refusal reply carries no device data, so the save never finishes and the host's error is never shown. Separately, each repeated reply refreshing the notify properties appends the eliminate dates again, producing duplicate entries. Both should be fixed so saves end with the host's message and the date list stays accurate.

Today the cmdId 21 branch reads the "data" extra and passes it straight to new JSONObject. When the host refuses a save, that extra is null, so parsing fails and nothing calls onSaveResult. The `saving` state never clears, and the host's result and errorMessage never reach the user. I want a null check before parsing. If data is null and a save is pending, I end it through onSaveResult with the result and errorMessage already in scope, then return. If no save is pending, I ignore the reply. Routing it through onSaveResult is better than special-casing a toast, because it reuses the normal completion path.

refreshEliminateDates appends to eliminateDates from notify.properties but never empties the list first, so every cmdId 19 reply adds the same dates again. Clearing the list first makes the refresh idempotent. The schedule editing screen has the same two flaws and gets the same treatment. Tests should pin down that a refused save ends with the host error and that a repeated cmdId 19 reply leaves the date count unchanged.